When a sub-game page closes, the game's own banner ad can no longer be hidden: closing the page clears the holder's banner reference even when that banner lives in the game, leaving it on screen. Closing a sub-game should forget only a banner that belonged to that page.

In closeWebView, the current code nulls TTAdManagerHolder.mBrowserActivity and also unconditionally nulls TTAdManagerHolder.mBannerAdContainer. Now that loadBannerAd recreates the container whenever its context differs from the current host, a banner shown from the game has the game as its context. If a sub-game opens and closes without showing its own banner, that game banner is still attached, but the reference to it is dropped. hideBannerAd then probably has nothing to act on, and the banner remains. I keep the clear but make it conditional: only drop the container when its getContext() is the closing instance. I do not also remove a page-owned banner from its parent, because the page is finishing anyway.

Separately, beforeCloseWebView creates a Timer per call that is never cancelled. Cancelling it inside its own task lets the timer thread end. Tests should check that after a sub-game opens and closes, the game banner is still hideable, and that mBannerAdContainer is either null or has the game as its context.